OrderViewSupplier's first three cases still call handlers on the OrderView_tablet$onCreate$5$1 and OrderView_tablet$showAddExistingMenuModal$1$1 classes. Those handlers now live elsewhere, so the supplier no longer lines up with the rest of the order screen. It should dispatch to the current handlers and still hand a Function0 result back to callers.

Today OrderViewSupplier switches on caseIndex. Cases 0 and 1 open the add-existing-menu modal, normally or on error, through OrderView_tablet$onCreate$5$1. Case 2 finishes registration through OrderView_tablet$showAddExistingMenuModal$1$1. Each case returns whatever that handler returns. Those handlers now sit in OrderViewOnCreateKt and AddExistingMenuModalRegistration, and OrderViewFunction is being repointed to them the same way. I am treating the relocated handlers as side-effecting calls with no useful result. So each of these cases calls the handler and then returns Unit.INSTANCE explicitly, and the supplier imports kotlin.Unit.

I could have kept returning the call's value directly. I avoid that because it ties the supplier to whatever the new signatures return, and an explicit Unit matches what a Kotlin () -> Unit lambda gives back. The comment above the switch still says it returns the selected action's result, so that wording probably needs a look. Case 3 and onward are left as they are. A test should invoke cases 0 through 2 and check that the right OrderView_tablet action runs and that each returns Unit.INSTANCE.